Three Robolectric test classes (LoveRegionStep2ActivityTest, PersonalQRTest and FuctionQRcodeActivityTest) each carry their own private copy of the same QR-decoding helper. Each copy reads a Bitmap's pixels and runs it through ZXing's QR reader with the try-harder hint. The copies are identical, so any fix or tweak to how tests read a code back has to be made three times, and they can drift apart. The tests should share one decoding routine that all of them call. How they decode, and what they assert, should not change.

Right now each of these test classes ends with a private static decode(Bitmap). It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes that with HybridBinarizer and decodes with QRCodeReader under TRY_HARDER. Each class also imports the ZXing types and java.util.Collections just for that helper. The three bodies match line for line, so this is pure duplication, and the duplication is the whole reason for the change.

I'll move the helper into a small final utility class in com.example.project2 with a private constructor and a public static decode. The other option the code suggests is a shared base test class. That would tie unrelated activity tests into one hierarchy just to inherit a single function, and a static helper avoids that. I'll copy the body exactly as it is, keeping TRY_HARDER and the way pixels are read, so decoding behaves the same. In LoveRegionStep2ActivityTest I'll call QrTestUtil.decode, delete the private method, and drop the ZXing imports and Collections. The Bitmap import stays, though the getBitmap() call on the cast BitmapDrawable does not itself need it.

The other two tests need the same edit. PersonalQRTest imports the helper from com.example.project2. FuctionQRcodeActivityTest probably sits in that same package, since it uses R without importing it, so it needs no import at all. No new test is needed. The existing assertions on the decoded URL, the WiFi string and the vCard are what pin down that decoding still works after the move.